The login integration config the backend sends already includes a web client key next to the login URL, redirect URL and web integration type. The client drops it when it reads the integration, so any web login flow that needs that key cannot get it. The client should keep the key from the integration payload and make it available alongside the other web login settings.

Right now Integration is an immutable Jackson model built through an annotated constructor. It reads login_url, redirect_url, web_integration_type, response_code, login_error_message, disabled_account_fields and a few more fields, each into a field (all final except mLoginUrl) with a matching @JsonProperty getter. It has nothing for web_client_key, so that value is thrown away at parse time. I'll follow the same pattern: a final mWebClientKey, a @JsonProperty("web_client_key") constructor parameter placed right after webIntegrationType, and a getter annotated the same way, so serializing the object back out keeps the key. I'm not making it a loosely typed map or a mutable setter, because every other field here except mLoginUrl is final and set in the constructor.

The key is a plain String and may be missing. Older payloads and integrations that aren't web-based will leave it null, so callers have to handle null. Putting a new constructor parameter in the middle shifts the positional arguments, so every direct caller of new Integration(...), probably tests and fixtures, needs checking and updating. A test should deserialize JSON with and without web_client_key, check that the getter returns the value or null, and confirm the key survives a serialize and deserialize round trip.